The Glide configuration class is written against names that are not part of the Glide library's public API, so it does not fit the library the app now uses. It should be a proper Glide module so images still decode in full ARGB_8888 color with alpha.

Today `GlideConfiguration` implements an interface with the unclear name `com.bumptech.glide.d.a_2`. It overrides a single method `a` that takes an `f_2` builder and writes `builder.g` directly. None of these match the library's public types. The code that now loads images, such as `Glide.with(context).load(...).centerCrop()`, uses the regular Glide API, so this class cannot build against that library. I want to keep its one intent: prefer `DecodeFormat.PREFER_ARGB_8888` over RGB_565. The comment says this costs twice the memory but keeps color and alpha.

I'll implement `com.bumptech.glide.module.GlideModule` and put the setting in `applyOptions(Context, GlideBuilder)`. I'll set it through `setDecodeFormat` instead of touching a field directly, because the setter is the supported way to do it. The interface also requires `registerComponents(Context, Glide)`. I'll leave that empty, since the app registers no custom loaders. Glide probably finds a module like this only through a meta-data entry in the manifest, so that entry still needs checking. A test should confirm the project builds, and that a loaded drawable, such as the dashboard item image, decodes to a bitmap with ARGB_8888 config.